The exercise and solution screens move their blocking loads off the main thread with an unclear helper, dg2.b(), and in some screens CoroutineDispatchers.background(). Readers cannot tell which thread pool runs the loads. The loads should run on a standard, self-explanatory IO dispatcher, consistently across all these screens.

In ForecastExerciseActivity, render wraps its load in withContext(dg2.b()). Inside that block it builds MkdsExerciseSupplier, loads the exercise through viewModelStore, and returns the exercise together with the supplier. The name dg2.b() says nothing about which dispatcher it returns. Sibling screens either use the same call or CoroutineDispatchers.background(), and ReciteExerciseAct goes further and calls ug0.g in place of withContext. The intent everywhere is to keep blocking work off the main thread, as the comment here says. Kotlin's Dispatchers.IO states that intent directly and suits blocking calls like blockingSingle, so I'll switch to it rather than wrap the unclear helper in a named alias.

In this file, the dg2 import is replaced with kotlinx.coroutines.Dispatchers. withContext is already imported, and the code inside the block stays as it is. The other screens get the same treatment. For Recite, that also means importing withContext. Once every call site is updated, I should check whether dg2, ug0 and CoroutineDispatchers are still used anywhere. A test should confirm that the supplier's load does not run on the main thread and that render still gets the same exercise and supplier back.